When an IstiLayerPane is cleaned up, the anonymous status listener it registered on its layer stays attached. The layer keeps a reference to the disposed pane and keeps sending it status events. Cleanup should fully detach the pane from the layer, as it already does for its other listeners.

In the constructor path that calls updateErrorStatus, the pane registers an anonymous LayerStatusListener with layer.addLayerStatusListener. The listener reacts to two status codes by re-checking the error string. The cleanup method turns off the palette and removes the component listener, and it removes the action listener from onoffButton. It never removes the status listener, because no reference to it is kept. So the layer probably holds the pane alive after disposal and still calls into it.

I will keep the listener in a private field, assigned inline where it is registered, and pass it to layer.removeLayerStatusListener during cleanup. The anonymous class has to stay because it uses the pane's state. The listener is added only on that conditional path, so the field can be null, and removal must be guarded. A test should register a pane and clean it up, then check that status events from the layer no longer reach it. It should also check that cleanup works without error when no listener was added.